The fragments call `onRetry()` on their host activity when they resume. In MainActivity, that call actually hides the `imageFourth` button, and `onDismiss()` shows it again. The names describe a confirm dialog, not what happens, which makes the code misleading to read and easy to misuse. The contract between fragments and host should state plainly that it hides or shows a button on the host.

At present ChatFragment, like TranslateFragment and DorbeNoFragment, casts its context to `ConfirmListener` in `onAttach`. In `onResume` it calls `callbackListner.onRetry()`. MainActivity implements that method by setting `binding.imageFourth` to GONE. Its `onDismiss()` sets the same view to VISIBLE. The log tags in those two methods already read "onGoneButton" and "onUpdateButton", so the intent exists but the interface names hide it. I could keep `ConfirmListener` and only rename its methods. But the type name sits in the exit-dialog callbacks package and describes a confirmation, so that half-fix stays misleading. Instead I'm adding a dedicated `ButtonVisibilityListener` with `onGoneButton()` and `onUpdateButton()`.

Every fragment that casts to the old type has to switch in the same step, along with MainActivity's implements clause and overrides. Otherwise the cast in `onAttach` throws ClassCastException at attach time. I'll also update the comments that name the host requirement. Whether anything else still uses `ConfirmListener`, or calls `onDismiss()`, still needs a look before the old interface can be dropped. A test should check that resuming each fragment inside MainActivity leaves `imageFourth` gone. It should also check that attaching to a host that doesn't implement the listener still fails fast.